The location screen has several problems. It resolves the device position to an address on the main thread, and that call blocks, so the screen can stall. On devices with no geocoder backend it crashes. Users who grant only approximate location are treated as having granted nothing. Location updates keep running after the screen closes if no fix has arrived yet. Tasmania is stored as "TA" when it should be "TAS". The update-failure log drops its message. The state lookup should stay responsive and work with approximate location alone, and the consent prompt should still appear when an address is found.

Today both location paths call getAddressFromLocation directly on the main thread. These are the LocationCallback that loops over locationResult.getLocations(), and the onSuccess listener of the last-known-location task. Inside it, Geocoder.getFromLocation blocks, and the method's own comment says so. After that comes SettingsManager.setState and then getConsent. The code also assumes the returned list is never null and calls addressList.size() straight away. A device without a geocoder backend can hand back null, and then this throws instead of behaving like the IOException path, which leaves the stored state alone and skips consent.

For the threading, I want the geocoding off the main thread, with only the consent prompt coming back to the UI. Both call sites will wrap the call in AsyncTask.execute. That runs on AsyncTask's serial executor, and the single queue is what I want. A test can then wait for the geocoding deterministically by queuing a marker task behind it, which is harder with an ad-hoc Thread. Inside getAddressFromLocation, getConsent becomes runOnUiThread(this::getConsent), since it shows UI. The setState call stays on the worker thread; it is a settings write, so that should be fine, though I should glance at SettingsManager to confirm it doesn't touch views. I will add a null check before the size check, so a null list takes the same quiet path as the IOException. I will also update the method's doc comment to describe the threading and the null case.

On permissions, checkPermissions currently demands both coarse AND fine. onRequestPermissionsResult only looks at grantResults[0], the coarse result, before calling startLocationServices. That method checks again, so a user who picks approximate location gets past the first gate and is then rejected by the second. A state lookup only needs coarse accuracy. I will make the check an OR: coarse alone is enough, and fine alone also counts. I will also reword the comments in both places to say that coarse is sufficient.

There is a lifecycle gap as well. The callback removes location updates only after it receives a result. If the user leaves before the first fix, the request outlives the activity and the callback still holds it. I will override onDestroy to call removeLocationUpdates(callback) when mFusedLocationClient is non-null, before calling super. Two small fixes come along too. The Australian state mapping returns "TA" for "tasmania", which is not the standard abbreviation, so it becomes "TAS". Timber.e is currently called with "Rowan" as the first argument, but Timber treats the first string as the format, so the actual failure message is lost. I will drop the tag argument.

Edge cases: the callback can deliver several locations in one result, and each queues its own geocode. That was already true before, since each one geocoded, so nothing new there. The activity may be finishing by the time the worker posts getConsent. runOnUiThread will still post it, and whether getConsent handles a finishing activity is worth a look later.

For tests, a Robolectric shadow of Geocoder should record the thread it is called on and return null when no address is configured. A shadow of LocationServices should record the method names called on the fused client. Then I can assert several things. Geocoding happens on a thread that is not the main thread, and consent still follows once the serial executor drains and the main looper idles. A null list leaves the state unchanged and shows no consent. Granting only coarse location reaches the location client. Destroying the activity calls removeLocationUpdates. A Tasmania address stores "tas".